A type-declaration package placed in the script modules folder, such as `/script_modules/lodash/index.d.ts`, is not recognised as a package index. It should be classified the same way as `@demo/m/index.d.ts`, so that its declarations are loaded as a package. Flat namespace files like `/script_modules/x-index.d.ts` must keep their current kind.

`SdkUtil.getSdkEnum` decides a path's kind from its shape. A flat file directly under `/script_modules/` ending in `-index.d.ts` is `JAR_NAMESPACE`. A package's top-level `index.d.ts` is `INDEX_DTS`. A nested folder index is `TS_EXPORT`. The `/script_modules/` check probably runs first and matches on the `index.d.ts` suffix alone. If so, `/script_modules/lodash/index.d.ts` is claimed as a jar namespace file, or possibly misread as a folder export, before the package-index rule is reached. I still need to confirm which one.

Reordering the checks would risk pulling `x-index.d.ts` into the wrong bucket. Instead I want the `/script_modules/` branch to require a flat name with no further slash. A `<package>/index.d.ts` under that folder should then fall through to the usual package-index handling. How deeper paths under `/script_modules/` should classify is unclear and needs a look. The test should check two things. `x-index.d.ts` must stay `JAR_NAMESPACE`, and `lodash/index.d.ts` must become `INDEX_DTS`. The existing `@demo` assertions should still pass.